The file chooser in the user notification WebView mixes up two upload callback fields. It clears and nulls a different field from the one it stores the new callback in. Stale callbacks are never cancelled, and a failed chooser launch leaves a dangling callback. The handler should work with a single consistent callback.

In onShowFileChooser the guard that cancels a pending request checks and nulls mUploadMessage. The new filePathCallback, though, is stored in uploadMessage. The catch for ActivityNotFoundException also nulls mUploadMessage. So a second chooser request never calls onReceiveValue(null) on the earlier callback, and the WebView may stay waiting on it. If no activity can pick files, uploadMessage keeps a callback that the method has already given up on by returning false. The fix is to use uploadMessage everywhere. The other option is to route everything through mUploadMessage, but uploadMessage is the field that is actually assigned, and it is probably the one the activity-result handler reads.

Whether mUploadMessage is still used anywhere else needs a look. If nothing else reads it, it can probably be deleted. A test should open the chooser twice and check that the first callback receives null. It should also check that uploadMessage is null and the method returns false when no activity resolves the intent.